Every bug report leaks a process. When a report is filed, the logcat capture starts a child process and reads its output, but the process handle and its other streams are never released. Repeated reports can pile up file descriptors and zombie processes. Capturing the log should clean up fully every time, including when reading fails.

Right now `BugReporter` runs `logcat -d -t 1000` through `Runtime.getRuntime().exec` and only wraps the `inputStream` in `use`. That closes stdout, but the `Process` object's `errorStream` and `outputStream` stay open, and the process is never destroyed. On Android each of those pipes holds a file descriptor, so every report leaves a few behind. The child may also linger until the `Process` is collected. The `IOException` catch returns a fallback string, but it does nothing for cleanup.

I'll keep the `Process` in a local and put the read in try/finally. The finally block closes the error and output streams and then calls `destroy()`, so cleanup runs even when `readBytes` throws. The exception still reaches the existing catch. I don't call `waitFor` because `-d` makes logcat exit on its own, and `destroy` is harmless after that. A test should check that all three streams are closed and `destroy` is called on both the success path and the read-failure path.